Toast calls across the app give their display duration as a bare 0, as in the announcement publish task's success and failure messages. A reader has to know that 0 means short. The duration should be named so the intent is obvious, with no change to how long messages show.

In onPostExecute, the announcement publish task shows three toasts: the sync-to-private-message success, the publish failure and the published notice. Each passes 0 as the duration argument to Toast.makeText. That literal happens to equal Toast.LENGTH_SHORT, so the behaviour is fine, but the number hides the intent. One file even carries a comment explaining that 0 is LENGTH_SHORT, which says the literal needs explaining.

I'll use the named constant and not LENGTH_LONG, because the aim is readability, not a change in timing. The same literal turns up in many listeners, handlers and download tasks, so I'll sweep through them together, including calls that wrap the arguments across lines. The control flow stays as it is: the early return after the failure toast, and the finish() after the success toast. Because the constant's value equals the old literal, there is nothing new for a test to check. The later pass should only confirm that no bare 0 duration is left.